Searching sales records with a keyword that contains spaces, "&", "#", Chinese or similar characters builds a broken query string, and with no keyword the request sends the literal text "null". Keyword search should send the keyword exactly as typed, and send an empty keyword when none is given.

In QuerySaleModel the query string is built by hand with a StringBuilder, and kw goes straight in after "&keywords=". A keyword holding "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or garbled. Because kw is nullable and append writes a null as the text, a null kw yields "&keywords=null", so the server probably searches for the word "null". I encode kw with URLEncoder.encode in UTF-8 and map null to "" first, so keywords= is still always sent. That keeps the shape of the existing builder rather than moving this one call to a different way of passing parameters. One thing to note: URLEncoder turns a space into "+", which is form encoding, and the server probably reads that as a space.

The same raw append appears in ManageProductModel for key_words and in OrderListModel for keywords and kw, so I fix them the same way, and other hand-built query strings still need a look. A test should check that "a&b c" is sent as "a%26b+c", that Chinese text comes out as UTF-8 percent escapes, and that a null kw yields "&keywords=" with nothing after it.